When the catenary parameter is searched for a target height at the apex position, the starting heights for the search bounds come out wrong. Each bound's height is taken from the curve of the current parameter, not from the curve that bound's own parameter defines. The bracket can then be inconsistent, so the search may converge slowly or to a wrong sag. Each bound's height should come from its own parameter's curve.

In the branches where yy is above apexH, and in the final else branch, the search sets Cmin to INIT_PARAMETER_MIN and, in the else case, Cmax to INIT_PARAMETER_MAX. It then evaluates a·cosh((apexS − x)/a) + C with those bound values of a. But x (the horizontal offset of the vertex) and C (the vertical offset) are still the ones computed earlier for the parameter `a`. Both offsets depend on a, since the curve must pass through the start point and end at the height difference h over span S. Mixing one parameter's offsets with another parameter's scale gives a height that no real curve has at apexS. So yyMin and yyMax do not bracket yy the way the bisection expects.

I plan a small private helper. For a given a it recomputes x as S/2 − a·asinh(h / (2a·sinh(S/(2a)))) using Util.math_asinh, then C = initH − a·cosh(x/a), and returns the height at apexS. All three bound evaluations will call it. The branch that uses Cmax = a with yyMax = yy keeps its existing values. Inlining the formula three times would be repetitive. A helper also documents what the bound height means. Edge cases: with a very small INIT_PARAMETER_MIN, sinh and cosh of S/(2a) may overflow to infinity, which probably needs a look. With h = 0 the asinh term vanishes and x is S/2. A test should check that for each bound parameter, the helper's curve passes through initH at the start and initH + h at S. It should also check that the search converges to a parameter whose apex height matches yy.